Picking an image or a video from the gallery in the circle publish screen can crash the app. Some providers return no cursor, an empty cursor, or no file-path column for the chosen item, and the code reads the path anyway. The same problem exists on the car-sell publish screen. A pick whose path can't be resolved should be ignored quietly, not crash or add a bad entry to the media list.

In onActivityResult, the gallery-image branch queries the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst without checking the result, gets the column index, and calls getString. The gallery-video branch does the same with cursor11 and proj11. If query returns null, this throws a NullPointerException. If the cursor is empty, or getColumnIndex returns -1 because the provider has no DATA column, getString fails. Either way the path is added to mediaPaths before anyone checks it. For video, the branch then goes on to build videoKey and upload, so a bad path would also flow into the upload.

I'll guard each step instead of wrapping the block in a try/catch, so the failure cases stay explicit. If the cursor is null, break out of the case. Read the path only when moveToFirst succeeds and the index is non-negative. Always close the cursor. If the path is null, break before touching mediaPaths, the adapters, or videoKey. That leaves the list and the upload untouched on failure. The picker in PublishCarSellActivity reads the path the same way, so I'll guard it too.

Tests should cover a null cursor, an empty cursor, and a missing column. In each case mediaPaths should stay unchanged and nothing should throw. A normal pick should still append the path and notify the adapter.